The settings screen starts the photo album picker with a bare request code of 1 and checks that same literal in onActivityResult. Other screens do the same thing. These magic numbers should be replaced with shared, named request codes, so the call and the check cannot drift apart and the codes are easy to find.

Right now SettingsActivity.selectImage fires an ACTION_PICK intent for images with startActivityForResult(intent, 1), and onActivityResult only handles the result when requestCode equals 1 and resultCode is RESULT_OK. It then stores the real file path in the field that upload() reads. The link between the two places is only a comment saying the numbers must match. ComplaintSubmitActivity repeats the same album code 1, and its location permission code 100 appears in both @AfterPermissionGranted and requestPermissions.

I'll point both sides at the shared album request code in the framework Constants object and add the import. The location constant has to be a compile-time const so that annotation arguments like the one on loc() accept the location code. I'll reword the comment so it no longer names a specific number. Behavior should stay the same as long as the constant keeps the picker result routed to the existing branch. A test should check that a RESULT_OK pick under the album code sets path, and that other codes are ignored.